In the mock bus messaging layer, disconnecting an agent from only some buses discards its whole entry. Its dispatchers on the buses it is still connected to are lost. A partial disconnect should leave the other buses working. The entry should only go once no bus remains.

The disconnect method currently calls agentMap.remove(agentName) before it loops over the requested buses. It then clears busRegistry.registry[index] and the matching slot in behaviour.dispatchers for each of those buses. That is right when every bus is being dropped, which happens when the caller passes none and buses defaults to Bus.values(). When only a subset is given, the agent stays in the registries of the other buses, but its AgentBehaviour, and with it the live dispatchers, is gone. A later register or connect for the same name would probably build fresh dispatchers and not find the surviving ones.

I'll fetch the behaviour with get instead, clear the requested slots, and remove the map entry only when every element of dispatchers is null. A stream over the array with allMatch is enough for that check, and it needs the Arrays import. All of this stays inside the synchronized block. Tests should cover three cases. A partial disconnect must keep the entry and the other buses' dispatchers. A full disconnect must drop the entry. Disconnecting an agent that was never registered must still do nothing.